The timed speaking practice screen misbehaves in several ways. Countdown and time labels show the wrong value in some time zones. A media player that is paused when the screen goes to the background is never released. Recordings can be uploaded before the recorder has stopped, so the file may be incomplete. A "99" reply from the upload service is discarded, so the login flow it should trigger never runs. Bad or unparsable replies leave the user stuck on "正在评分.." with no way out. The flow should recover cleanly so users can finish an exercise and retry after failures.

Starting with the formatter: `sdf` is a `SimpleDateFormat`, probably used to turn millisecond durations into mm:ss-style text. With the device's default zone, a plain duration picks up the local offset. I want to set UTC once in `onCreate` right after `super.onCreate`, before anything can format with it, instead of adjusting each call site. I should still confirm that `sdf` is never used to show real wall-clock times, since those would then come out in UTC.

Next is the lifecycle code that saves `currentStep`. Today the player is paused and released only when `isPlaying()` is true, yet the reference is dropped in every case. A paused or prepared player therefore leaks its native resources. I'll nest the pause inside a plain non-null check so any existing player is released. As a result, the `rl_start`/`rl_pause` visibility reset now also runs for a non-playing player, which matches the state the user comes back to. In `stopRecord`, building a fresh `MediaRecorder` when none exists does nothing useful. The stop branch already needs `mediaRecorder != null && recording`, so I'll remove that allocation.

For the recording steps, the timer branch goes straight to the step switch that uploads the question file. If the recorder hasn't been stopped and finalized, the upload can send a truncated file. Calling `stopRecord()` before the switch covers every recording step in one place instead of once per case. Because `stopRecord` checks `recording`, it should do nothing harmless when no recording is running. I need to make sure a second call later in the same step doesn't cause trouble.

Upload status handling has a gap. The reply handler in `post_file` keeps only "0" and blanks everything else, so "99" never reaches the handler. The branch in message 199 that opens the login activity with `NEED_TOKEN` and `POST_CODE` is therefore unreachable. I'll keep both "0" and "99", and add an else to that conditional that sends message 222 so the user gets a retry instead of a silent hang. I also need to check that an empty status, meaning no reply yet or a failure, really ends up at 222 as the updated comment says, since that path is decided in the switch and not only in that branch.

The score parsing also fails in ways that slip past the current catch blocks. One handler catches only `JSONException`, but a numeric field that isn't a number throws `NumberFormatException`, which is uncaught and probably crashes the handler. I'll widen that catch to a multi-catch. In the callback that reads `anid`, an exception is printed and the code then continues to build the success message, using whatever was already set. There I'll send 222 and return, so a broken response is shown as a failure rather than passed on as a result.

Tests should cover the following:
- A "99" upload reply leads to the login activity, and other statuses lead to message 222.
- Upload on timer expiry happens only after the recorder stops.
- A paused player is released when the screen leaves.
- A malformed numeric field no longer crashes.
- An exception in the `anid` parse sends 222 and not the normal message.
- A duration formatted under a non-UTC default zone gives the expected mm:ss text.